In the photo viewer, a photo page is unfinished in three ways. A loading view can stay over the picture after it has loaded. "Add to album" in the info panel does nothing, so a photo cannot be put into an album from the viewer. The info panel also does not reliably list the people found in the photo or the albums it belongs to, which leaves face editing from there hard to reach. The photo should show cleanly, the add-to-album action should add the photo to the album the user picks, and the info panel should list the photo's people and albums, with its edit action opening the face editor.

Right now the photo page's setLoading in PreviewDragImageLayout passes the loading state to the fragment view model. It calls showLoading when loading and showContent otherwise. setLoading is really the control bar's shown state, which matters for a video's controls, and a photo has no such controls. Routing it into the fragment's MultipleStatusView means the status view can probably end up in the loading state over a photo that has already been drawn. A photo page shouldn't touch the status view from here at all, so I'll make setLoading a no-op for photos and update its doc comment to say what it actually means.

The info panel's people and albums come from loadImageDetail. AbstractPreviewFragment calls it from onDismissEnd, which is the wrong moment: the details would only load as the page goes away. Moving that call to afterShow makes the details load once the page is on screen, so the persons and album flows should fill before the user swipes up.

Add-to-album is dead today because UiEvents.addAlbumFlow is a separate MutableSharedFlow that, as far as I can tell, nothing collects. The page's album dialog listens on previewFlows.dialogFlow. I could wire a new collector to addAlbumFlow, but that would give the same thing two channels. Instead I'll make UiEvents an inner class so it can reach previewFlows, and turn addAlbumFlow into a getter that returns dialogFlow. Existing emitters keep their name and land where the dialog already listens. I still need to check that nothing builds UiEvents outside a view model instance now that it is inner.

PreviewPageHelper.reload currently delegates the zoom callback straight to page.previewDialog. I'll delegate to the page instead, which passes it on to its host, so page-level zoom handling isn't bypassed. The isRemoving guard on onZoomReset stays the same: a page the pager drops still doesn't close the dialog.

For tests, the helper that opens the viewer needs to take a photo id, defaulting to the beach picture (item 1). The photo with Anna may not be laid out in the grid, so findViewByPosition could return null. The helper should scroll to that position and let layout run before clicking. Existing callers switch to the default. The drag tests should behave as before, though scrolling first could shift things if item 1 wasn't on screen, so I'll keep an eye on them.

The new tests need to pin down several things. First, after the viewer opens, the zoom view has a drawable and the layoutStatus MultipleStatusView reports STATUS_CONTENT. Second, I create an album through the NAS and open the viewer on photo 1. Swiping up the info, tapping ngAddToAlbum should bring up AlbumSelectDialog2. Its first list should show one album, and tapping it should put id 1 into that album's items on the store. Third, on a photo of Anna that I've also put in an album "Trip", the info panel should list exactly Anna among persons and exactly "Trip" in the album list. Clicking tvEditFace should then open EditFaceActivity. These tests need to wait for async work until views appear, because the detail load now runs after show.